The package details screen is hard to read and maintain. Its image loading, drawer handling and pager wiring call single-letter methods on single-letter types (for example `D`, `K`, `drawerLayout.f`, `picassoSlider.c()`), so nobody can tell what a call does without digging. Some of its listener and drawer-setup names also no longer match the names used elsewhere in the project. I want the screen to use the real, readable library calls and the project's current names, with exactly the same behaviour. That way it stays consistent with the other activities and future changes are safe to make.

Right now the activity talks to Picasso through the types `c.k.a.D` and `c.k.a.K`. It also calls the drawer, toggle and pager through methods named `a`, `f` and `h`. Going by how they are used, `D.a(context)` returns the shared loader, and `.a(uri)` or `.a(resId)` starts a request. On `K`, the no-argument `c()`, `a()` and `b()` set the sizing mode, `a(int)` and `b(int)` set drawables, and `a(imageView)` starts the load. In `ImageLoadTask`, `.d()` fetches a bitmap synchronously inside `doInBackground`. On the drawer, `f`, `a` and `h` with `Gravity.RIGHT` check whether the drawer is open, close it and open it. The unclear naming is the whole problem. The behaviour is fine; it just can't be read.

Other activities are being moved to the real names in the same way. In those, `c.k.a.D.a(ctx).a(path)` becomes `Picasso.with(ctx).load(path)`. The sequence `c()`, `b()`, `a(int)`, `b(int)`, `a(view)` becomes `fit()`, `centerCrop()`, `placeholder(...)`, `error(...)`, `into(view)`. On the drawer, `f`, `a` and `h` become `isDrawerOpen`, `closeDrawer` and `openDrawer`. I follow that same mapping here so every screen reads the same. One call this file has that the others don't is the no-argument `a()` in the room slider adapter. It sits where the other files have `b()` (centerCrop), so it is the other scale mode and maps to `centerInside()`. Getting that wrong would visibly change how room photos are cropped, so I check it against the library before renaming. Likewise, `imagePager.a(listener)` takes the page listener and becomes `addOnPageChangeListener`. The toggle calls become `addDrawerListener` and `setDrawerIndicatorEnabled(false)`, and `syncState` stays as it is.

I could have kept a `D`/`K` alias or wrapped Picasso in a small helper. But the other activities call the library types directly, and a wrapper would add a layer with nothing behind it. So I import `com.squareup.picasso.Picasso` and `RequestCreator` and use them as-is. I keep the existing call order and the existing drawables. The main image fallback still loads `img_placeholder`, and `progress_animation` stays as the error drawable. That pairing may deserve its own look later, but changing it here would mix a behaviour change into a naming cleanup.

Two project-level names also move. The drawer is now built through `DrawerMenuController.init` instead of `setup`, matching the other activities. The book-now button's listener is now `DatePickerClickListener` instead of `BookNowClickListener`, which says what the click actually opens. Both need a check that the target class and method really exist under those names with the same parameter list. That includes the five arguments passed to `init`: context, the two recyclers, the user status and the drawer layout. Everything else that uses the old names needs the same check, so nothing is left calling a name that no longer resolves.

Edge cases mostly concern the unchanged paths. In `ImageLoadTask`, `load(uri).get()` can throw `IOException`, and the existing catch still returns null, which leaves the drawable holder empty. The weak reference to the `TextView` is untouched. The `onResume` order stays the same: the drawer is rebuilt first, then `registerAgent()` runs only when `userStatus` equals "1".

For verification, the build has to compile with no remaining references to the old single-letter types. After that, a manual or UI test should show the following. The menu item on the right opens the right drawer when it is closed and closes it when it is open. Swiping the image pager moves the selected dot, starting from page 0. Room images keep the centre-inside scaling while the main image keeps centre-crop. Tapping book now opens the date picker as before. Inline HTML images should still show up after loading, or stay blank on failure.